The mod's chat commands have no end-to-end tests. The test harness can start the mod and feed it location packets and ticks, but it cannot type a command into chat, draw the ImGui screen a command opens, or click inside that screen. So nobody can check that `/bax` opens the config screen, that a click there changes and saves a setting, or that the other subcommands open the right screens. The harness should drive commands, frames and clicks the way the game does.

Right now `TestClient.start()` gets the `Minecraft` instance and, on the first call only, runs `new BaxClient().onInitializeClient()`. The other helpers send the Hypixel Mod API location packet and advance ticks. Nothing dispatches a client command, and nothing renders the open screen. The command screens extend `ImGuiScreen` and call `ImGui.begin` and friends inside `renderImGui`, so they need an ImGui context and must run between a frame's begin and end. Without that, a test can only check which screen class opened. It cannot interact with the screen.

I'll initialise SchImGui once in `start()`, before the mod's entrypoint, so the context is there before any screen renders. `command` goes through `ClientCommandInternals.executeCommand`, the same internal path chat uses. It is an impl class, but the public API offers no way to dispatch. After that it runs one tick and two frames, probably so the screen the command sets can open and ImGui can settle its first layout. `frames` wraps each `mc.screen.render` in `SchImGuiClient.beginFrame`/`endFrame` and skips rendering when no screen is open.

`click` takes window pixels and halves them for GUI scale 2. It then moves the mouse, presses and releases, with a frame after each step, because ImGui sees hover, press and release only across frames. It assumes a screen is open. The tests should pin down real results, for example that a click on the "Is Dev" checkbox sets `isDev` and that the change reaches config.json. ImGui natives exist only for amd64, so those tests skip elsewhere.